When I change a gateway's baud rate from its device edit screen and come back, the device name field goes blank and the device's nickname is lost. The new rate also seems to be sent to whichever device the baud screen treats as current, not necessarily the gateway I am editing. Changing the baud rate should reach the gateway being edited and leave its name unchanged.

In DeviceEditActivity, the rename screen and UpdateDeviceBaudActivity both return on request code 1, and onActivityResult tells them apart by their extras. The baud branch already checks for a non-null, non-empty KEY_BAUD. The name branch, though, runs on every RESULT_OK: it reads "deviceName" and passes it to mEtName.setText and mDeviceInfo.setNickName. The baud screen probably never sends "deviceName", so that read gives null, which clears the field and nulls the nickname. Separately, the baud screen fills the "deviceNum" control parameter from mCurrentDeviceInfo rather than from the device this screen is editing.

I could give the baud screen its own request code, but the existing design tells results apart by extras. The smallest consistent fix is to apply the name only when data.hasExtra("deviceName"). A rename that really returns an empty name still carries the extra, so it still applies. For the target, I will pass mDeviceInfo.getDeviceNum() into startActivityForResult and have the baud screen send that number. That changes the method's signature, so every other caller needs a look. A test should sign in with a bound gateway, open the edit screen, change the baud, and check both that the name survives and that the gateway receives the new rate.